Equality, null and range-coercion helpers are spread over several look-alike Preconditions classes in different packages, with differing method names (equal, isEqual, areEqual). Every class, including this text-field value holder, should use the single shared kotlin.jvm.internal.Intrinsics helper, so the checks behave the same everywhere and no duplicates need upkeep.

Right now TextFieldValue imports app.util.Preconditions. Its constructor calls coerce to fit the selection to the text length. It calls coerce again on the composition's packed value, but only when a composition is given, so a null composition stays null. equals compares the selection with == and compares composition and text through areEqual. Other classes do the same job through their own copies under checks, intrinsics and app.check, and the method names drift between them. I want one source, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and keeping the call shapes as they are. I'm not adding yet another local utility.

The risk is in the semantics. Intrinsics.coerce has to take the same arguments and clamp the same way as the old helper, and that still needs a look. areEqual must stay null-safe so two values with null compositions still compare equal. The sibling classes that call equal or isEqual get renamed to areEqual. Tests should cover an out-of-range selection being clamped, a null composition surviving construction, and equals across null and non-null compositions.